Several of the small runnables that AdManager posts to the main handler have names that do not match what they do. The banner path posts something called an interstitial runnable, the video path posts a "load" runnable that actually shows the video, and the native mutex path posts a "destroy" runnable. Readers are misled when debugging. Give them accurate names without changing any ad behaviour.

In showBanner's else branch, AdManager posts ShowInterstitialRunnable, but that class imports BannerController and carries an activity and position, so it is really the banner show. showVideo posts AdLoadRunnable, which casts the source to BaseVideoAd, sets rewardable from a field called flag, and calls show(page); it loads nothing. In the interstitial mutex branch of mutexShow, it posts DestroyAdRunnable while setting nativeShowing to true, which suggests the runnable brings the native ad back rather than tearing it down. I still need to check its run body against NativeAdController to confirm that name. I am renaming these to ShowBannerRunnable, ShowVideoRunnable and RestoreNativeRunnable, and flag to rewardable. Only the names change; the run bodies and the posting conditions stay as they are.

ShowAdRunnable has the same issue. Its fields are named x, y, width, height, but NativeAdController.show takes height, gravity and margins. I am renaming them to height, gravity, marginX, marginY. Positional arguments do not move, so its callers probably keep working, but each call site needs a look to confirm the argument order. Every reference to the old class names has to change or the build breaks. Tests should confirm that the banner, video and interstitial-mutex paths still behave as before, including rewardable reaching the video ad.